The Javadoc comments in the shopping list tests begin with tags like "J39:" through "J44:". The class comment has one too ("J39–J44:"). These look like entries in a numbered journey list, but nothing in the test code explains what they refer to. To a reader they are noise, and they will go stale if that list is renumbered or dropped. The comments should describe only what each test checks and the screen under test, in plain words. Test names, behaviour and assertions should stay exactly as they are.

Each test in ShoppingListTest has a one-line Javadoc: browseReconcilesLocalCopies, createList, renameList, deleteList, sortByHeaders and filterScreen. Each line starts with a code from J39 to J44, followed by a sentence saying what the test covers. The class comment carries the range "J39–J44" in front of "the shopping lists screen, opened from the home carousel's third page." The sentences are useful on their own. The prefixes add a cross-reference that a reader can't follow from the code, and it breaks silently if the numbering it points to changes.

I'm dropping the prefix and keeping each sentence word for word. I capitalise the first word, since it now opens the comment: "The server's lists…", "A new list…", "Renaming…", "Deleting…", "The name and date headers…", "The filter screen's…". I considered renaming the test methods or rewording the descriptions. Neither is needed, because the sentences already say what each test asserts, and the method names are what runners and reports show.

The change is limited to comments. The signIn() calls, the waitFor conditions, the assertEquals checks against serverLists() and db.getAllShopingItemData, and the expected orders like Gamma, Alpha, Beta all stay as they are. No test behaviour changes, so no new test is needed; the suite should simply still compile and pass. Other test classes built on ServerTestBase probably use the same J-number convention. Since the cleanup should be consistent, I'll search the test sources for Javadoc starting with a "J" plus digits and strip those in the same pass. I also need to check whether any doc or tooling outside the tests expects these tags in comments before removing them everywhere.